The repository store's lookup API is being made clearer about what each call does. Lookups of a repository, folder or category now say that they go by id. The filtered-file query says that it matches criteria. The ETag calls in the data provider get new names as well. This file still calls the store by the old names, so it will stop building once the store moves. It needs to follow the store's new naming, with no change in behaviour. Null handling, path building, write checks and recent-file ordering should all work exactly as they do today.

This helper reaches into `ContentManager.getInstance().getRepositoryStore()` in many places. It resolves a repository from an id when it builds a file entity, and again when it reads credentials and repository type for a file. It resolves the parent folder to build a logical path. In the write check for a folder entity it resolves the folder's repository. `getEntityName` and its sibling look up a repository or a category depending on `EntityType`. The recent-files listing queries filtered files in `SortType.LastAccessed` order and then resolves each file's repository. All of these use `getRepository`, `getFolder`, `getCategory` and `getFilteredFiles`.

The store is being renamed. The lookups become `getRepositoryById`, `getFolderById` and `getCategoryById`, and the filtered query becomes `getFilesByCriteria`. The data provider is moving at the same time: it switches to `getRepositoryById(0L)` and replaces `getEtag`/`saveEtag` with `getRepositoryObserver`/`observeRepository`. Once the old names are gone, every call site here fails to compile, so each one has to switch over.

I could leave deprecated delegates with the old names on the store and migrate callers slowly. But the point of the rename is to have one clear name per operation. Keeping both invites new code onto the old names, and the data provider has already made the jump. So I'll do a straight mechanical replacement at every call site here. I won't add wrappers or local helpers, and I won't touch the surrounding logic.

The real risk is semantic, not syntactic. Several call sites depend on what these lookups return for an unknown id. The file-entity builder dereferences the repository without a null check, so an unknown id throws `NullPointerException`. An unknown parent folder falls back to the repository's path. An unknown `parentRepoId` makes that method a silent no-op. `getEntityName` gives "" for a missing entity, while the other entity lookup gives null. The write check treats a null repository as not writable. The recent-files loop drops files whose repository is missing. All of this assumes the store returns null for an unknown id. I still need to check that the renamed store methods keep that contract and don't, for example, start throwing `EntityNotFoundException`. I also need to check that `getFilesByCriteria` honours the sort type and the ascending flag as before, since the listing keeps the store's LastAccessed order.

Beyond this file, other callers of the old store methods probably exist elsewhere in the project, and each needs the same update. A search for the old names should turn them up. Any test doubles or mocks of the store will also need the new method names, or they will no longer stand in for it.

Tests should pin the behaviour that the comments describe, so that the rename provably changes nothing. An unknown repository id still throws when a file entity is built. "/Docs" plus "a.pdf" still gives "/Docs/a.pdf", and an unknown folder still falls back to the repository path. A folder in a repository with `getAllowWrite` false is not writable, and a missing repository also counts as not writable. `getEntityName` returns "" for a missing repository or category, and the entity lookup returns null. Recent files keep LastAccessed order and leave out files with a missing or disallowed repository type.